The DI component classes declare their supertypes and provider fields with unclear short interface names. That makes it hard to tell which Hilt component, entry point or provider contract each class fulfils. They should name the standard Dagger, Hilt and javax.inject types directly, so the wiring reads plainly and is checked against the real framework interfaces.

Right now SingletonComponentImpl implements lf.a_2 and qf.a_2 alongside ApplicationComponent. Its contextProvider field and the local databaseProvider are typed as rg.a_2. The constructor wraps that provider in rf.a_2, unless it already is one, so the database is built lazily and cached. As far as I can tell, rg.a_2 is just the provider contract with get(), so javax.inject.Provider can take its place. lf.a_2 plays the part of Hilt's SingletonComponent marker, and qf.a_2 plays the part of dagger.hilt.internal.GeneratedComponent.

I'm replacing the unclear names with the real types rather than adding aliases, since aliases would keep the indirection I want gone. This has to be done consistently. DatabaseProvider, LazyComponentProvider and ViewModelSwitchProvider must implement javax.inject.Provider. The other components swap qf.a_2 and the builder entry-point interfaces in the same way. For now I'll leave d_2, of.* and the rf.a_2 wrapper with its rf.a_2.c sentinel as they are. I still need to check that rf.a_2 accepts and returns javax.inject.Provider, or the instanceof guard and assignment won't compile. Tests should pin down three things. Calling contextProvider.get() twice should return the same database instance. Wrapping should never happen twice. ViewModelFactoryImpl's cast of that result to QrDatabase should still succeed.